The device-ID accessor in `DeviceInfo2` is called `getDeviceId3`, and `SystemInfo` has a matching `getDeviceId2`. These numeric suffixes mean nothing and make callers guess which one to use. Both should get a plain, consistent name, with every caller still reporting the same IMEI value.

`DeviceInfo2.getDeviceId3` reads the ID through `TelephonyManager`. Per its comment, it returns null when the phone-state permission is missing and the SecurityException path is taken. The event dispatcher uses it to fill `event.extra.device().imei`, and `DeviceInfoBuilder` uses it for its `imei` field. The "3" suffix, like the "2" on `SystemInfo.getDeviceId2`, tells a reader nothing. I'm renaming both to `getDeviceId`. They live in different classes, so the same name causes no clash. The method bodies stay as they are, so this is a pure rename and behaviour does not change.

I'm also replacing the raw SDK numbers in `SystemInfo` with `Build.VERSION_CODES` constants and inlining a few temporary variables, neither of which changes behaviour. The two `getDeviceId3` call sites are the dispatcher and `DeviceInfoBuilder`, and both must switch to the new name or the build breaks. Other callers of either old name still need a project-wide search. A test should confirm that `imei` still gets a value when permission is granted and stays null when it is denied.